The header comment that maps FlowCollectorAdapter's kinds to their owning libraries leaves out kind 4, which belongs to telephoto's focus forwarding. Anyone reading the file cannot tell who owns that kind. The comment should list every kind so the file stays understandable.

The comment at the top of the file explains which library owns each kind that FlowCollectorAdapter switches on. Today it names telephoto's sub-sampling image for kinds 1 and 2, paging for 5, 7 and 9, firebase-sessions for 10, compose ui for 11, and compose foundation for everything else. Kind 4 is missing, so a reader would take it for compose foundation's "else" bucket. It actually belongs to telephoto's focus forwarding. That is misleading whenever someone traces where a collector came from.

I'm fixing the comment rather than the code, because only the mapping described in prose is wrong. I'll put focus forwarding next to the other telephoto entry so the owners stay grouped, and rewrap the line to fit. Nothing else changes, and there is no behaviour for a test to check. I should still look over the adapter's kind values to confirm that kind 4 really is focus forwarding and that no other kind has been left out.